The drama round red-packet reward dialog calls its shared base dialog and several reward helpers through members whose names are unclear, such as 䄚, ἅ, ᚸ, ⵒ and a field 㹔. That makes its flow hard to follow. The shared pieces it depends on are getting descriptive names, and their callback and loader entry points are changing. This dialog has to follow so it keeps compiling and overriding correctly. Its behaviour must not change: the same reward tiers, the same close and error handling, and the same daily claim bookkeeping.

Today this dialog overrides three base members of qbv2: ᅑ returns its layout, 㽗 runs on page creation, and 䄚(coin) handles a received coin amount. On creation it sends a request. On a successful response with iszhuanquan set, it calls 䄚 with the coin. It then fills tv_message with a tier based on 㹔: 20 when 㹔 is 500 or more, 10 when it is 200 or more, otherwise 5. It also wires iv_close to ភ. Any other outcome goes to ᚸ. The video path 㵄 calls adLoader.load. When the video succeeds it requests the reward, sets the inherited field ᅑ, and then either starts kyslugnt4.ᣡ or opens pcbxpcd2.ଡ଼ and credits yuanbao through wxjvywrq7.ἧ. Finally it writes a daily counter to MMKV using 䅖, 㞑, ࠁ and ㄲ.

The need comes from the base class and helpers moving to descriptive names. jcw7, another qbv2 subclass, is being moved onto hasSource, rotation, reportCloseEvent and closeOnFinish, so this class has to line up. Because this class marks its overrides with @Override, a stale name becomes a compile error rather than a silently unused method. I want that failure. One detail to watch: ᅑ is used both as the layout method and as a field. These split cleanly into getLayoutId and closeOnFinish, so I have to map each use by context, not by text.

Two call shapes change as well. First, the error hook on ApiClient.Callback2 becomes onFailure. That matches jcw7, whose JSON callback already uses onFailure, and it applies to both request callbacks in this file. Second, the reward video entry on the AdLoader from AdManager.getAdLoader() becomes showRewardVideo. FloatingRedPacketActivity is moving to the same call. soglbgtu0 reaches an AdLoader through AdManager.getLoader() and calls a different load whose name becomes requestAd, and I must not mix the two up. I prefer a straight rename over keeping old names as forwarding aliases. Aliases would leave two vocabularies alive, and the compiler would no longer point at every remaining call site.

The risky part is keeping behaviour identical while names change under expressions:
- The tier thresholds stay at 500 and 200.
- The ඨ > 3 argument to the stat call stays.
- closeOnFinish is still set to response == null || response.iszhuanquan.
- The MMKV value still uses rewardCount + 1 or 1, and 1 + rewardLimit or 1, depending on whether today equals the stored value.
- The key choice still depends on hasSource.

I map each old name one to one to what the base class now calls it and do not reinterpret any logic. Calls whose names are still unclear, like 㪁, ᣛ, 㷞, Ṙ, ᦽ, ɿ, 㰰, 㐢 and the ᦹ reference, stay as they are in this pass.

Other places have to move together:
- qbv2 itself.
- kyslugnt4, where ᣡ becomes start.
- pcbxpcd2, which gets startRewardActivity.
- The yuanbao view class, which becomes YuanBaoView with addYuanBao. Its import changes here too.
- ApiClient.Callback2.
- AdLoader.
- Every other subclass of qbv2, which probably overrides or calls the same members and still needs a sweep.

A clean build is the first check. Beyond that, a test should pin down these behaviours:
- The message tier for rotation values at 500, at 200 and below 200.
- A failed request routes its message to onError3.
- An unsuccessful video reports a close with false and finishes.
- A positive coin reward with a multiple starts kyslugnt4 and reports a close with true.
- A zero-coin response reports a close with false.
- Yuanbao is credited only when the count is above zero.
- closeOnFinish is set from the response as before.